The field setters for the kasa summary screen update KasaOzetUiState through the defaults-taking copy, called as copy$default. KasaOzetUiState has no method by that name, so these setters do not resolve. The summary screen's filter and state updates need to work again.

KasaOzetUiState already has a static copy that takes the state, every field, and a mask. Callers, probably the field setters and reload paths, call it as copy$default with the same arguments, the way a Kotlin copy with defaults is named. Since that name is missing, those calls fail. I could rename the existing copy, but other code probably still calls copy directly. So I am adding copy$default as a thin static alias that forwards every argument and the mask to copy unchanged. Both names then work and share one body, so the mask meaning stays the same for both. AccountFormState gets the same alias, and CustomerFormState gets the reverse one (copy forwarding to copy$default).

Other changes go with this. The view model's uiState becomes a writable @JvmField wrapper, since the screens also write it. The import for KasaOzetUiState moves to the app.kasa.ui package. A test should call copy$default with a mask that leaves one bit clear and check that only that field changes, and that the result matches copy for the same arguments.